The YouTube player test confirms that a video's embed loads and that back closes the page. It does not check whether the error page shows up during a normal load. A regression that shows the retry control over a healthy video would go unnoticed. The test should prove that a successful load keeps the error page hidden.

Right now YoutubeTest builds YoutubeActivity with a "url" extra. It asserts that the player webview's last loadDataWithBaseURL data contains the embed URL for that id, then presses back and checks isFinishing. Nothing in it looks at the error state. The retry control, webViewRetryOnError, is part of the error page. Because the test never inspects it, the page could show that page over a video that loaded fine and the test would still pass.

I'm adding one assertion after the embed check: webViewRetryOnError.isShown() is false. I'm using isShown rather than reading the view's own visibility because isShown also takes ancestor visibility into account. That fits the idea of the whole error page being hidden. This needs the assertFalse import, and I'll update the class doc to say "no error page". I'll add a brief comment explaining why the retry control stands in for the error page. The existing embed and back-press assertions stay as they are.